The TSQ loaders sometimes load the same data twice, and sometimes load a file that is still being written. A name like "2012-04-09:12.38.49.C~" is picked up as complete. When the move to the backup folder fails, for example because the folder is missing or sits on another file system, the file stays put and is loaded again on every pass, which duplicates rows. In the message loader, a blank line in a file also throws off the grouping of statements. Each complete file should be loaded exactly once, partial files should wait, and blank lines should be harmless.

Right now `sort` keeps any name where `indexOf(TSQ_FILE_MASK) > 0`, so anything whose first ".C" comes after the first character passes. That includes a partial "….C~" file, even though the comment claims such files are ignored. After loading, the file is moved with `file.renameTo(...)` and the boolean result is thrown away. If the backup directory does not exist, or lives on another file system, the rename quietly fails. The file stays in the input directory and passes `sort` again next time, so its rows are inserted again. `TSQDataLoader` has the same filter and the same move, so it needs the same fix.

For the filter I keep the `indexOf(...) > 0` test, which still rejects a name that starts with ".C". I add `endsWith(TSQ_FILE_MASK)` so that only finished names like "TSQData.123.C" qualify. For the move I use `Files.move` with `REPLACE_EXISTING`. Unlike `renameTo`, it copies across file systems and throws when it fails, and it does not fail just because the backup folder already holds that name. Checking the boolean from `renameTo` would only make the failure visible; it still could not cross file systems. Deleting a file that can't be moved would lose data. So when the move throws, I record the filename in a set of unmoved files, have `sort` skip those names, and rethrow. The rethrow means the "finished processing" message is not printed for that file. The surrounding handling probably logs the exception, but I need to check that it does not stop the loader thread.

One limit is that the set lives in memory only. After a restart, a file that still could not be moved would be loaded once more. The set also grows for each such file. I accept both for now, because fixing the folder is the real remedy.

In `processFileContents`, the table name comes from a substring between `TSQ_TABLE_MASK` and `TSQ_VALUES_MASK`. When a record lacks either marker, the exception is logged, and by the comment the record is then grouped under "". A blank line thus ends up in a batch with other records and can break the statement built from them. Instead, after logging, I skip a record that is blank after `trim()`. Any other record without the markers goes through `processProcedureRequest`, so it is sent alone like a CALL line, and I `continue` past the table-name path.

A test should point both loaders at a backup folder that does not exist. The input folder should hold one complete file, one ".C~" file, and later a newer ".C" file. The test then checks that the first file's trade is inserted only once, that the newer file still loads, and that the partial file's trade never appears. For the message loader, blank lines placed between statements should not stop the quote from loading.